The daily summary article card's binding still calls the old `BindingAdapters` helpers for image loading and visibility. The project is moving those helpers into a single image/view binding adapter class. This card should use that class so it keeps building and behaves like the other screens.

The card should still load its thumbnail and show or hide its top and bottom frames, text views, spinners and players exactly as today. The thumbnail request should no longer depend on whether the article has a YouTube video.

Today, when `articleDirty` is set, `executeBindings` sets the action text, title, subtitle and date. It loads the thumbnail through `BindingAdapters.setImage(thumbnail, thumbnailUrl, hasYoutubeVideo)` and toggles `frameTop` and `frameBottom` through `BindingAdapters.setVisible` with a third argument of false. Under the 0x32 mask, `dataVisible` drives the action button and the three text views, again with false. Under the 0x34 mask, `videoNotPlaying` drives the two spinners and `videoPlaying` drives the primary and secondary players, both with true. Along with renames elsewhere (view model prompt setters, the bottom navigation binding field, search state classes), the adapters are now consolidated. This binding has to point at the new owner of these helpers.

I'll keep the structure and dirty-flag masks as they are. I'll only retarget each call: `setVisible` keeps its view, condition and boolean argument unchanged. The thumbnail call becomes `loadImage` with the URL and a fixed false, not `hasYoutubeVideo`. Video presentation is probably handled by the player views toggled under the 0x34 mask rather than by the thumbnail. I still need to confirm what that third argument means in the new adapter. I also need to check whether `hasYoutubeVideo` is now computed but unused.

Other bindings that still call `BindingAdapters` need the same retargeting. The old class should only go away once nothing references it. A test should pin down three things. The thumbnail loads from `thumbnailUrl` when the article changes. The frames follow `showTopFrame` and `showBottomFrame`. Spinners and players switch correctly as `videoPlaying` and `videoNotPlaying` flip, and a change under only one mask leaves the other group's views alone.